Turrets currently pick targets, check line of sight and fire from a task that runs off the server's main thread. That work reads entity and block state and spawns or damages things, which the server API does not allow off the main thread, so it can cause errors or unpredictable behaviour. Turret targeting and shooting should run on the main thread while keeping the same targeting results.

Right now the cooldown tick reads the ammo count, gathers nearby entities with getNearbyEntities on the main thread, and then hands that collection to an anonymous BukkitRunnable started with runTaskAsynchronously. Inside that runnable the turret selects a target by priority, does line-of-sight checks and calls into shooting. All of that touches entities and blocks, and the ammo unit is also taken there once a target is found. Reading or changing world state from an async task is the cause of the problem. The entity query already runs on the main thread, which suggests the author knew the world can't be queried async, but the follow-up work still is.

The smallest fix is to keep the runnable but schedule it with runTask, so it runs on the main thread one tick later. I'm not inlining the body into the tick method, so the structure and the captured finalLocation stay the same. Since the entities are gathered one tick before they are used, a target may die or move in between, so the selection code probably still needs to handle dead or invalid entities. That should be checked. The comments about the "async task" have to be reworded to say "follow-up task". I'm leaving the range behaviour as it is: the box reaches range in each direction and distance is never compared to range, so a corner target about 17.3 blocks away can still be chosen. A test should confirm that shooting and ammo use happen on the main thread and that the ammo count only drops when a target is found.